In FragmentPublishOrder, the RecyclerView that lists published orders is bound to `rv_publish_order` but is held in a field called `mRvPublishDemand`. The name points readers to a "demand" screen, which is misleading during maintenance. The field name should match the order list it actually holds. Behaviour must not change.

Today the RecyclerView field bound to R.id.rv_publish_order is named mRvPublishDemand. The setup code builds the EmptyView around it, gives it a LinearLayoutManager, binds PublishOrderAdapter to it and registers the load-more listener on it. The name probably carries over from a demand screen. It says nothing about orders, even though the id, the adapter and the class all do. I'll rename the field to mRvPublishOrder and update every use in the fragment. That is a plain rename, not a wider refactor. The view id and type stay as they are.

The generated FragmentPublishOrder_ViewBinding assigns and clears the field by name, and its error message also names the field. It has to change with the fragment, or compilation breaks. It's probably best to regenerate it with Butter Knife. I should also search the project for any other reference to mRvPublishDemand. No new test is needed. Opening the screen and checking that the list, the empty view, pull-to-refresh and item clicks still work confirms that the binding resolves.